The background task that reports a metric with a value no longer builds against the rest of the library. It still points at an outer task class, a call-checker method and a tracker method that now carry different names. Its sibling, the plain metric task, has the same problem. Value metrics need to keep reaching the tracker. The class's startup string setup must also not fail on an empty entry.

Today `MetricValueSender` holds `this$0` typed as `MetricValueTrackTask`. In `run()` it first asks `Apptimize.callChecker.isBlocked(VERBOSE, TAG, …)` and bails out if that returns true. It then logs an error if `metricsTracker` or `metricName` is null. Otherwise it calls `metricsTracker.trackMetricValue(metricName, value)`. Those names no longer match the surrounding code. `callChecker` is a `LocalStateCache` and `metricsTracker` is an `ApptimizeCore`. The check is now named `log`, with the same arguments and the same boolean use, and tracking goes through an overloaded `trackEvent`. `MetricTrackingRunnable` is getting the same treatment with the one-argument `trackEvent`, so I keep both classes in step. I switch the outer type to `MetricValueTask` and swap the two calls. I leave the guard order and the `strings` indices exactly as they are, so each error message stays tied to the same condition.

The static string setup uses a do-while. For a zero-length entry it would still read and write `chars[0]` and throw while the class initializes. Turning it into a plain while loop fixes that and is otherwise the same for non-empty entries. Whatever declares `MetricValueTask` with `metricName` and `value` still needs a look. A test should confirm that a non-null name and value reach `trackEvent` with both arguments. It should also confirm that nothing is tracked when `log` returns true or when the tracker or name is null.